The pager adapters and the activities that switch tabs type their fragment manager and transactions with the opaque names b.k.d.b0, b.k.d.k0 and b.k.d.a_2. These names say nothing about what the objects are, which makes the code hard to read and hard to connect to the standard AndroidX fragment API. The fragment manager field, the constructor parameter and the transaction objects should use the AndroidX FragmentManager, FragmentTransaction and BackStackRecord types. Behaviour must not change. The same renaming should apply across every adapter and activity that uses these types.

In TitledFragmentPagerAdapter the public fragmentManager field and the constructor parameter are typed as b.k.d.b0. Both a() and e() build a transaction by constructing b.k.d.a_2 on that manager and hold it as a b.k.d.k0. Then a() calls f() and commits with c(), and e() calls h() and commits with c(). The need is readability. These are the fragment manager, the transaction type and its concrete record. Naming them androidx.fragment.app.FragmentManager, FragmentTransaction and BackStackRecord makes the intent plain. This file already fully qualifies the old names inline, so I keep the fully qualified style here and leave its imports alone. The sibling adapters and the two activities switch their imports instead.

I swap types only. The null check on fm, with its throw null, stays as it is. So does the use of fragments.get(position) that ignores the object argument, and so do the f/h/c call sequences. The superclass b.k.d.i0 and the fragment type b.k.d.l keep their current names, because renaming them is a larger step. This only works if BackStackRecord really has a constructor that takes the FragmentManager, and if FragmentTransaction still exposes f, h, c and e under those names. I still need to check that, because real AndroidX may not match.

Every caller that passes a b0 into these constructors has to pass a FragmentManager now. This includes results of z() like the one in MyCouponGetJuanActivity. The other callers still need a look. A test should show that the project compiles, and that paging detaches a fragment in a() and attaches one in e() on the same manager as before.